Each send helper in ChatClient leaves its chat object open once the message is sent, so chats pile up for the life of the connection. The XMPP connection also runs with the Smack debugger switched on, which is noisy outside development. Chats should be released after each send, and debugging should be off by default.

Right now several methods in ChatClient follow the same pattern. They build a chat to a JID, send a message, and catch NotConnectedException and InterruptedException from the send. XmppStringprepException from JID parsing is caught outside that. None of these methods ever closes the chat, so each call probably leaves a chat registered with the chat manager for as long as the connection lives. The fix is to call chat.close() right after the inner try/catch around the send, inside the outer try. That way it runs whether the send succeeds or fails with one of the caught exceptions. It does not run when the JID fails to parse, but in that case the chat variable is probably never assigned, so there is nothing to close. A finally block would need chat declared earlier and null-checked, which is heavier than the repeated code calls for. I have to make the same change in all four send paths.

Separately, config.setDebuggerEnabled(true) turns on Smack's debugger for every connection. I am switching that to false. A test should check that a chat to the recipient is gone from the chat manager after a send, including when the send throws NotConnectedException.